NewFriendApplyModel still implements the old DbConvertible contract, with its bindEntity and toEntity methods. Other models are moving to the shared GreenDAO serialization interface. This model should join them so that common code can persist and restore friend-apply records through one uniform contract.

Right now NewFriendApplyModel implements DbConvertible. bindEntity(Object) casts its argument to RecordEntity and hands it to bindFromEntity. toEntity() returns buildEntity(). FriendBuddyModel is moving to GreenDaoSerializable<Object>, with serializeFromGreenDao(Object) and serializeToGreenDao(). If this model is left on the old interface, any code that works with the new one can't handle it. I'll switch the implements clause and the import to GreenDaoSerializable<Object> and rename the two overrides. The bodies stay as they are: the RecordEntity cast and the call to buildEntity.

I keep the type argument as Object instead of RecordEntity so this model matches FriendBuddyModel. The cast inside the method therefore stays, and a wrong entity type still fails at the cast at runtime. Every caller of bindEntity or toEntity has to move to the new names, and that still needs a search across the project. A round-trip test should check that serializeToGreenDao() followed by serializeFromGreenDao() keeps the model's fields.